When an edited photo is saved, its MediaStore row probably gets date added and date modified in milliseconds rather than seconds, unlike every other row in the store. Because the gallery sorts by those columns, the saved photo lands in the wrong place. The saved copy's dates should match date taken at seconds scale, so it sorts next to its original.

The existing tests in this class drive the editor end to end: open it, tap a filter, wait for save to enable, click it, and wait for the store count to grow. None of them look at the timestamp columns of the new row. I suspect the save path writes the same millisecond value into DATE_TAKEN, DATE_ADDED and DATE_MODIFIED. DATE_TAKEN is meant to be milliseconds, but the other two are seconds, and the gallery sorts by those. The fix is in the save code, which still needs a look, and no other code file has to change for the test.

The test saves a filtered copy and finds it as the file in dir that is not the original photo. It queries MediaStore.Files for that path's three date columns and asserts the row exists. Then it compares DATE_ADDED and DATE_MODIFIED with DATE_TAKEN divided by 1000, with a delta of 2 to absorb rounding and the moment between writes. Checking how the columns relate to each other, rather than against the clock, keeps the test stable and catches a unit mix-up whichever way it goes.